Two things on the settings screen need fixing. The "share by SMS" action builds an smsto: intent with a message body, but it then sets a MIME type on it, and that throws away the smsto: address. Which app opens and whether the text arrives then depends on the device. Separately, the profile sent to the Unicorn customer-service SDK still carries demo data: a fake email, account "zhangsan" with an example link, a gender, and fixed registration and last-login dates. Agents see that for every user. The share should open the messaging app with the body prefilled, and support should see only real data.

Right now the SMS share method builds an ACTION_VIEW intent on the smsto: URI, puts smsBody into the "sms_body" extra, and then calls setType("vnd.android-dir/mms-sms") before startActivityForResult with request code 1002. The comment above that call says the type is what lets the messaging app receive the body. That is backwards. setType clears the data URI set in the constructor, so the intent that goes out is a bare MIME-type view with no smsto: target. I'll drop the setType call and keep the URI and the extra. I'm not switching to setDataAndType, because smsto: alone already resolves to the SMS app. The same copy-pasted call sits in the banner, rank and order share screens, so it goes from all of them.

The Unicorn user.data array is hand-built JSON filled with sample values from the SDK example. I'll blank email, sex, reg_date and last_login, and remove the example href. The account value becomes the user's own photo field, which is probably the phone number. real_name and avatar stay as they are. The same block exists in the draw-money, betting and recharge screens and needs the same edit.

In this file the values are joined into the string directly. The betting and recharge screens wrap theirs in JSONObject.quote, so it is worth checking whether this one should do the same. I also need to check what photo holds when the user isn't logged in, since a null would become the text "null".

A test should check three things. The share intent keeps smsto: as its data, has no type, and carries the body. user.data parses as a JSON array. No demo strings remain and account equals photo.